When the room switches the document area's display mode after the fragment's views are bound, a pause and resume puts back the mode the room had earlier, not the current one. For example, slides the room has hidden come back. The fragment should keep the room's latest mode across pause and resume.

Today showType in DocumentFragment stores the requested mode in the showType field only while iv_doc is still null. After that, it applies the mode straight to the views and never records it. onResume reapplies the stored field, which starts at 0 and only changes before binding. So if the room sends mode 2 (nothing shown) after the views are bound, the next resume reapplies the earlier mode. By the mode comments, a 0 that was never overwritten shows the PPT again.

The fix is to record the mode on every call before the null check, so the field always holds the latest request. I could also have onResume read the current visibility back from the views, but storing the value is simpler, and the field is what onResume already uses. The field's doc comment also needs updating. A test should deliver a type 2 show-doc message to a bound fragment, cycle it from STARTED back to RESUMED, and assert that iv_doc stays GONE.